When a sign-up answer comes back after the user has left the sign-up screen or sent the app to the background, the app can crash instead of carrying on. It should take late answers calmly. Sign-up success should still lead to the PIN screen, shown when the app returns. Errors for a screen that is gone can be dropped.

The sign-up callback assumes the fragment is still attached. On success it calls getActivity() and commits a replace to ConfirmPinFragment with plain commit(). On failure it calls Utils.showNotificationError with getContext(). If the user has navigated away, getActivity() and getContext() can be null. If the activity is stopped, commit() can throw because state is already saved. I guard both branches with isAdded(). The success path switches to commitAllowingStateLoss(), so a sign-up that finishes while the app is in the background still puts the PIN screen in place for when the user returns. Dropping it would lose a finished sign-up.

The button animation calls stay outside the guard, as before. The login fragment needs the same isAdded() guard around its startActivity and finish. A test should sign up, pause and stop the activity before the answer arrives, wait for ConfirmPinFragment, and then resume. The PIN field should be present. A login answer that lands after the user has moved to sign-up should still leave the user logged in, without a crash.